This session envelope message class does not build against the standard protobuf-lite runtime. It imports a type called `k1_2` for the timestamp fields, and its `newBuilder()` factories and builder setters call `p()`, `k()` and a field `b` with casts. These names are unclear and are not part of the public lite API, so the class is hard to read and breaks when compiled against a normal protobuf dependency. The outer envelope, the session data and the payload message should build and set fields using only the ordinary protobuf-lite API, with timestamps typed as `com.google.protobuf.Timestamp`.

Right now the class extends `GeneratedMessageLite` and has three nested pieces, each with its own builder: the outer `SessionEnvelope` with `EnvelopeBuilder`, `SessionData` with `SessionDataBuilder`, and `PayloadMessage` with `PayloadBuilder`. Each static `newBuilder()` calls `defaultInstance.p()` and casts the result to the builder type. Each builder setter calls `this.k()` first, then casts `this.b` to the message type and calls the message's private setter. The timestamp setters on `SessionData`, `setTimestamps` and `setAppStartTime`, take a `k1_2`, which comes from an import under `com.google.protobuf`.

The trouble is that none of these names are part of the protobuf-lite API I compile against. They are unclear, readers cannot follow them, and the file will not compile against the real runtime. From how they are used, I infer that `p()` creates a builder from the default instance, `k()` is the step that copies the message before a change, `b` is the builder's message, and `k1_2` is the well-known timestamp message. The real API provides these as `createBuilder()`, `copyOnWrite()`, the `instance` field and `com.google.protobuf.Timestamp`.

I will move every call site to those names. `createBuilder()` on `GeneratedMessageLite` is generic in the builder type, so the `newBuilder()` methods can return its result without a cast. It is probably a protected member, but these are static methods inside the subclass, so they can call it. In the builders, `instance` is already typed as the message type through the `GeneratedMessageLite.Builder` generic parameters each builder declares, so the casts on `this.b` go away too. I could keep the casts and only rename the calls. That would compile, but it hides type mistakes that the generics would otherwise catch, so I am dropping them. The import of `k1_2` becomes `Timestamp`, and both the builder and message forms of `setTimestamps` and `setAppStartTime` change their parameter type to match.

Order matters in each setter. `copyOnWrite()` has to run before `instance` is touched, so that a builder made from a shared default instance, or reused after `build()`, does not change a message that has already been handed out. I am keeping that order in every setter: the two on `EnvelopeBuilder`, the six on `SessionDataBuilder`, and the seven on `PayloadBuilder`. The private message setters keep their current bodies, including the `value.getClass()` null check.

Any code elsewhere in the project that passes a `k1_2` into `setTimestamps` or `setAppStartTime` will stop compiling once the parameter becomes `Timestamp`, so those callers still need a look. The same goes for anything that calls `p()` or `k()` on these types directly. The `parseFrom` entry points and the other message internals stay as they are.

Tests should build each of the three messages through `newBuilder()`, set every field, serialize and parse back, and check that the values come through intact, including both timestamp fields. One case should build a message, keep setting fields on the same builder, and then confirm the first built message did not change; that checks `copyOnWrite()` is called before each mutation. Another case should confirm that `newBuilder()` returns the right builder type for the envelope, session data and payload.